After a library rescan, an open artist (or other grouped) list comes back empty instead of showing its groups. Separately, once a "please wait" dialog has closed, a later delete never shows its confirmation on screen. Both should show correctly.

When a grouped library path opens, the code reads the cached group Vector with getProperty(currentPath) and only fills the rows if that cache is non-null. A rescan probably drops those cached properties, so the open list falls through with nothing to show. The fix is to rebuild the groups when the cache is empty, using buildLibraryGroups with the group index taken from id (0 when id is 12, otherwise id - 3). The result then goes back through setProperty so later visits hit the cache again. I keep the cache as the first source so normal navigation costs nothing extra. A test should open library:///ARTIST/, run a rescan, close the scan window and expect the same two artist rows.

In showWait, the code reuses the existing dialog whenever dialog.isVisible() is true. That check probably still holds after a "please wait" dialog has been closed, so the code only retitles a dialog that is no longer on screen, and the delete confirmation never appears. Checking dialog.isActive() instead means a closed dialog no longer counts, and showWait takes its other path rather than reusing it. A test should let a wait dialog come and go, then delete marked rows. It should check that the confirmation is the popup on the list's ViewPanel and that the file really gets deleted.